Tapping the map button on an ekadashi calendar entry whose location field lacks a latitude/longitude pair crashes the app. The same happens with the other button that opens a details screen. Instead, the user should get a brief "Location is not available." notice, and the details screen should still open, without coordinates.

In the adapter's click handlers, guru.getTab4() has its spaces stripped and is split on commas. The code then reads d[0] and d[1] without checking. If the field is empty or has no comma, the split gives a single element, so d[1] throws an index-out-of-bounds exception. In the map handler this happens at the second Log.i, before the maps URI is even built. In the handler that fills the Intent k, it happens at the putExtra for "longi".

The two handlers need different fixes. The map action cannot do anything useful without both coordinates, so when d.length is under 2 I show a long Toast through mContext and return early. The details activity is still worth opening for name and address, so I keep it and pass an empty string for any coordinate that is missing. That activity probably has to cope with empty "lati"/"longi" values; I still need to check it. A test should cover an empty Tab4, a value with one number, and a proper "lat,long" pair.